The group list request, like its sibling group request classes, still uses the old names for setting up a cacheable request, reading the fetched result and handing it to response parsing. It needs to follow the current request API so the group requests build and behave exactly as before.

Right now GroupListRequest.execute builds the service-3 URL, wraps it in a CacheableRequest, and calls initCache then initRemote. It then fills a RequestEnvelope from RequestHelper.getClientParams, sets it as the body, and returns handleResponse(external, request.fetch().response). The request helper and the base operation names are being renamed across the group request classes: setup becomes prepare and configure, the fetch result's field becomes body, and the base parsing hook becomes parseResponse. So this class has to move with its siblings. Keeping old-named aliases would leave two vocabularies in the code, so I am renaming the call sites instead.

I keep the order, with prepare standing where initCache was and configure where initRemote was. The URL, service number and envelope handling stay untouched. The same edit repeats in the other group request classes. A test should check that execute still posts the envelope to the service-3 URL and returns the parsed bundle from the fetched body.